The activity service keeps a queue of objects that want each batch of activity data, but the field is named `listeners3`. The name says nothing about what it holds. The queue only ever contains `InactivityMonitor` instances, which register on ACTIVITY_START and unregister on ACTIVITY_END, and the service casts every element to that type when dispatching. Anyone reading the dispatch, stop or teardown code, or the monitor's own registration logic, has to trace usages to learn what the queue is for. The field should be renamed to describe what it holds, with no change in behaviour.

Today `LocationEngineActivityService` exposes a public `ConcurrentLinkedQueue` called `listeners3`. It is used in three places in the service. In `stop` it is cleared before unregistering from the data service. In the dispatch path it is iterated under its own lock, and each element is cast to `InactivityMonitor` and given `onActivityData(tempResult)`. In teardown it is cleared and then set to null. `InactivityMonitor` reaches into `source.listeners3` on ACTIVITY_START and ACTIVITY_END to add or remove itself, locking the queue each time. The numeric suffix gives no hint that the queue holds monitors, so the cast in the dispatch loop is the only clue.

I am renaming the field to `inactivityMonitors` and changing nothing else. I also considered a typed wrapper or register/unregister methods on the service. That would be a cleaner API, but it alters how `InactivityMonitor` coordinates its locking (its `synchronized (queue)` plus `QueueUtil` calls), and that is beyond a naming fix. The local variables in `stop`, the dispatch block and teardown take the same name as the field. They still read the field once into a final local and null-check it, so the snapshot-then-use pattern stays as it is.

The field is public, so every external reference has to move with it. In `InactivityMonitor` that means the two spots in the START and END handlers. Any other users of the field still need a search, because a missed one fails to compile rather than misbehaving silently. No runtime behaviour should change. A test would pin down three things: a monitor that receives START gets activity data through `onActivityData`, it stops receiving data after END, and `stop` empties the queue. These behaviours should pass before and after the rename.